The factory methods in FindMateModule have names that no longer match what they return. For example, provideFindMateTagLimiter returns a TagStateListener. Each provider method should be named after its return type, so that the wiring reads correctly and is easier to follow.

Right now FindMateSettingsFactory builds its TagStateListener by calling FindMateModule.provideFindMateTagLimiter. It passes the location source, the tag collection and the limit, and it wraps the result in Preconditions.checkNotNull. The method name refers to a "tag limiter," which says nothing about the type it returns. The class comment repeats the same stale name. The sibling factories have the same mismatch: provideFindMateNotifier returns FindMateCallbacks, provideFindMateAdapter returns TagCollection, and so on. I'm renaming the module method to provideTagStateListener and updating this call site and its Javadoc to match.

The factory classes and their fields are misnamed too. This factory is called FindMateSettingsFactory, its preferences field holds a LocationSource2, and its storage field holds a TagCollection. I'm leaving those alone because other code probably refers to them, and the comment already warns about the field mismatch. Behaviour stays the same: the argument order, the checkNotNull message and the NPE on a null result all keep working as before. Every caller of the old module name has to move in the same step, and FindMateModule itself still needs a look. A test should confirm that get() still delegates with the three provider values in order and still throws on a null result.